The file-transfer tests depend on a separate RTP test peer. That peer answers or refuses calls on its own, so a test cannot drive the call the way a real user would. I want these tests to use the same scriptable SIP test user the call tests use. Each test should accept or reject the incoming file offer explicitly, and the received file must still arrive whole.

Today FileTransferTest builds a TestRtpPeer for OTHER and registers it. fileReachesThePeerWhole sends "outgoingfile" and then waits for the row status "100" and for other.awaitFile(). It never touches the call, so the peer must be answering by itself. refusedFileIsMarkedFailed sets up other.refuseWith(488) before sending, so the refusal is preconfigured rather than a step in the test. TestSipUser now has its own RTP socket, and its answer(call) puts that socket in the SDP; per its doc, a file offer (m=application) gets a file stream. That makes it a fit replacement, and CallMediaTest is moving to it too. I'd rather keep one peer class than maintain two.

With TestSipUser the flow becomes explicit. The test sends the file, calls other.awaitCall(), and then either other.answer(call) or other.reject(call, 488, "Not Acceptable Here"). The reject must come after the send, because the call has to exist first. The send must come before awaitCall, since awaitCall blocks the test's own thread until the call arrives; its timeout is now ten seconds instead of five. The tests should still pin down three things: the row reaches "100" before the peer has the whole file, the bytes received match the 200000-byte content, and a 488 refusal leaves the row at "404". I still need to check that TestSipUser provides awaitFile and reject with these signatures.